When writing or reading an image file fails partway, FileHandler returns false or null but never closes the stream it opened. On a failure the file handle is leaked, and the half-written or unreadable file stays open. Failed reads and writes should close their stream before they return.

Right now the write method (it takes a fileName) and readImageFile each declare their DataOutputStream or DataInputStream inside the try block. When writeInt, readInt or any later step throws, the catch returns false or null and the stream is never closed. Because the variable is scoped to the try, the catch cannot even reach it. This matters more now because the exporters are starting to skip unreadable files and keep running instead of exiting, so leaked handles can pile up across a series.

I'll hoist each stream declaration above the try and initialise it to null. In the catch, I'll close it only when it is non-null, since a failing FileOutputStream or FileInputStream constructor means nothing was opened. The close call gets its own empty catch so that a secondary exception cannot replace the false or null result. I'm deliberately not switching to try-with-resources or a finally block. That keeps the success path exactly as it is today; I still need to check that the success path closes its own stream. A test should feed in a truncated or empty file and check that the read returns null.